The alarm/call text-to-speech init listener still reads and writes the notification language preference through the older generic string helpers. Most other callers that touch preferences, including the main TTS listener, search version tracking and notification locale storage, are moving to the device-level preference accessors. This listener should follow that convention so the stored language is handled the same way everywhere and the old generic helpers can be retired. Behaviour must not change: an existing language choice is kept, and the engine's language is saved only when none exists yet.

Right now both the alarm branch and the call branch of `AlarmCallTtsInitListener` read "preference_notification.language" with `AtticHelper.getStringOr(..., null)`. When that returns null, they take the locale from `service.tts`, log it, and save `locale.getLanguage()` with `putStringPref`. The same pattern appears in `TtsInitListener`, which moves to `getDeviceString`/`putDeviceString`. If this listener stayed on the old helpers, one key would be reached through two API styles. I'll make the same two-call swap in both branches and leave the surrounding control flow and log tags as they are. That is the least-risk option. Reworking the duplicated alarm/call logic into one shared path is tempting, but it's outside this change.

Before relying on the swap I still need to confirm that `getDeviceString` with a null default really returns null when the key is missing, just as `getStringOr` did. Otherwise the "only if none is saved" guard changes meaning. I also need to confirm that both accessors use the same backing store and key scope. If the device accessors are scoped differently, a language the user already picked might not be found, and the engine's default would replace it, which is exactly what the comments say must not happen. The other callers of the old helpers, the touchpad package names and the equalizer and noise-control ints among them, are moving in parallel. A test should cover three cases for both branches: a saved language stays untouched after init, a missing language gets the engine locale's language stored, and a null locale stores nothing.